Batch-adding rooms is only tested within the landlord's room quota. Nothing checks what happens when a landlord submits more rooms than the quota still allows. In that case the app should stop, show a dialog offering to buy more capacity, and send the landlord to the customer service screen when they tap "去开通". The room-number screen must stay open so the entered rooms are not lost. This flow touches paying users, so it needs an automated test. Seeding a property should also be reusable rather than tied to reading the user from the home fragment.

The existing tests in this class seed a property and then batch-add rooms through the multiple-room screen and the room-number screen. All of them stay inside the quota. The seeding lives in `homeWithProperty`. It looks up `NewHomeFragment` by tag, takes the uid from `home.getUser()`, seeds a "property" record, triggers `autoRefresh`, and waits until `tvPropertySum` reads "1". The new scenario needs a property whose id it can pass as `district_id` to `RoomAddMultipleActivity`. It does not need the home refresh.

So I'm pulling the seeding into a static `property(MainActivity)` helper that returns what `AppRun.server().seed` returns, which is probably the new record's id. It reads the uid from `main.getUser_2()`. That accessor's name is unclear to me, but it lets me seed without going through the fragment. `homeWithProperty` then calls `property(main)`, finds the fragment's binding, and refreshes and waits exactly as before. Its behaviour for existing callers should not change. Still, I want to confirm that `getUser_2()` gives the same uid the fragment used.

For the over-quota test, I log in as a different account, "13919000002", so quota state doesn't leak between tests. I seed 19 rooms into the property, numbered "01" to "019" on building "0", floor "1". Then I open `RoomAddMultipleActivity` directly with an Intent carrying `district_id`. I wait until `tvAddMaxNum` mentions "为1间". That assertion does two jobs: it shows the screen has loaded the remaining allowance, and it shows only one more room fits. I don't hard-code the total quota anywhere else.

Then I add a new floor, click `rlAdd` twice on row 1 to ask for more rooms than the one that fits, and press next. I open the `RoomAddNumActivity` that comes next and press `btSubmit`. I set touch mode on the instrumentation before the submit. Focus handling in that screen probably matters for how the submit or dialog behaves under Robolectric, so I should check whether it is really needed. I wait until `ShadowDialog.getLatestDialog()` is non-null and showing. Waiting, instead of checking right away, covers the server round trip that decides the quota is exceeded.

In the dialog I reuse `PropertyManageTest.click` to tap "去开通" by its text. Then I assert two things. First, the next started activity is `CustomServiceHomeActivity`, which is the purchase path the user should land on. Second, `num.isFinishing()` is false. The second check matters because an easy regression is to finish the room-number screen on any submit result, and that throws away the rooms the landlord entered. I need to look at how the screen currently handles the over-quota response to be sure the test describes real behaviour and not a wish.

The edge to watch is the boundary. Exactly at the remaining allowance, the submit should succeed, and the existing within-quota tests cover that side. This test pins the side just past it: the request exceeds the one remaining slot. I'm not asserting on the dialog's message text, only on the button label and where it leads. That keeps the test robust to wording changes while still fixing the navigation target and that the screen stays open.